In the swipe-back base activity, the back button no longer closes the screen and the title view is not wired up. The shared header layout now uses different view IDs. Every screen built on this base class should again get a working back action and a bound title.

Right now BaseSwipeBackActivity looks up backButton with R.id.img_back and titleView with R.id.tv_title during its setup. The same setup makes lin_all_view visible and creates the LoadingDialog. In onClick it calls finish() only when the clicked view's id equals R.id.img_back. The header views are now named tvBack and tvTitle, so the old lookups probably return null. Back presses through the header then do nothing, and title-setting code would have no view to act on. I am pointing both the lookups and the onClick comparison at R.id.tvBack and R.id.tvTitle. I am not keeping a fallback to the old IDs, because that would hide stale layouts.

The click listener on backButton is presumably registered elsewhere in the class or in subclasses, and that still needs a look. Subclasses that compare against img_back or tv_title directly need checking too, as do any layouts still using the old IDs. A test should open a subclass screen and confirm that tapping tvBack finishes the activity and that titleView is non-null.